The request class that the repair verify-code screen relies on has changed its public fields, and the screen still reads the old ones, so it no longer lines up with it. Both the code-verification flow and the send-code flow should keep working as before: a spinner while the request is running, success handling when the code is zero, and the same error dialogs otherwise.

Both callbacks here follow the same pattern. The task runs on every state change of the request. When `requestState` is `Getting` it shows loading. Once `isFinished()` is true it hides loading and branches on `resultCode`. In the verify flow a zero code saves the verified phone through the user controller. A non-zero code clears `verifyCodeView` and passes the code to `DialogUtil.showHintDialog`. In the send flow the code goes into `rescCode`, and 2022 gets its own "too often" message.

The request class now exposes the state as `state` and the numeric outcome as `retryCount`. The other activities move to the same names: `errorCode` and `resultCode` both become `retryCount`, and `responseData` becomes `extras`. So I am only changing what gets read here and leaving the branching logic alone. The name `retryCount` is unclear for something that is compared to zero and handed to the hint dialog as an error code. I still need to look at the request class to confirm it carries the server result and not a retry counter, because the zero check and the 2022 case both depend on that.

A test should pin down the send-code and verify-code paths:
- Send-code: an in-progress request shows loading, and code 2022 shows the dedicated message.
- Verify-code success: a zero result saves the phone.
- Verify-code failure: a non-zero result clears the input and shows the dialog with that same value.